The schedule screen cannot narrow the user's event schedule down to one kind of entry, such as only meetings or only sessions. Users want to pick a type and see just those entries, in start order, or clear the choice and see everything again.

AppModule is where the app builds its shared dependencies as lazy vals, such as contactRepository, onboardingRepository and bitmapUseCase, and hands them to the view models through viewModelFactory. Nothing there yet holds the user's schedule for the selected event along with a type filter over it. So a screen like MeetingsFragment, which reaches everything through App.instance.module, has no shared object to ask for a filtered list. I am adding the use case as one more lazy val built from apiService and userRepository. That follows how the module already wires things, and it gives the fragment and any view model the same instance, so the loaded list and the current filter stay in step.

The use case does little work itself. It skips loading when there is no session container, sorts by dateStartSec, and treats an empty filter as all entries. A failed load leaves the last list in place. Tests should pin those four behaviours. I should also check that the import order and the factory still compile cleanly.